The account settings screen is out of step with the code around it. It writes to the view model's private state holder, passes argument names that its content composable and the confirm dialog no longer accept, and ties the Save button to a state flag that no longer means "something was edited". It also pushes the incoming profile into the form on every recomposition, which probably wipes whatever the user has just typed. The screen should build again, load the profile once per profile it receives, and enable Save only when the user has actually changed something.

Today the screen runs its profile-loading block directly in the composable body, guarded only by `profileData?.let`. Every recomposition with a non-null profile copies first name, last name and the formatted phone numbers back into state and then calls `updateChangesState`. A recomposition happens on each keystroke, so an edit is probably reset to the profile's value almost at once. The email preferences screen has the same pattern and is being moved into a `LaunchedEffect` keyed on its argument. I'll do the same here and key it on `profileData`. The body stays as it is: it still reads the role already held in state, still formats both numbers whatever the role, and still calls `updateChangesState` after the update so the comparison sees the loaded values. A null profile still does nothing, and a new profile instance triggers a reload, which is the behaviour I want.

The rest is about matching the current signatures. The view model now updates its state through `uiState` in its own field handlers, so the screen should do the same instead of reaching into `_uiState`. That affects the profile load, the one-shot error and success handling, and the delete confirmation that sets `isLoading` before the deletion starts. `AccountSettingsContent` takes `accountType` rather than `role`. `app.ui2.ConfirmDialog` takes `show`, `bodyText`, `titleText`, `confirmText` and `cancelText`, and the string resources stay the same. `R` needs an explicit import from `app`. I am renaming arguments here, not adding wrappers or aliases on the callees, because the other screens already call the new names.

The Save button's `isEnable` currently reads `isConfirmEnabled`. The content file uses that flag, negated, to enable or disable the phone field, so it is not a "changes made" signal. `isChangesMade` is the value `updateChangesState` recomputes after the name, email, staff email and phone number handlers run, so Save should follow it. I want to check that `isConfirmEnabled` is still set consistently elsewhere, because the phone field depends on it.

The error and success branches still run inside the composable body. They clear `isError` or flip `showSuccessDialog` straight after showing the message, so each message appears once. Moving them is outside this task. The success branch's toggle reads `viewModel.uiState.value` rather than the lambda's state; that is worth a look, but it does not change behaviour here.

Tests should check the following. Typing into a field and triggering a recomposition leaves the typed value in place. A new profile does replace the fields. Save stays disabled until a field differs from the loaded profile. An API error message is shown exactly once. Confirming deletion closes the dialog and puts the button into its loading state.